The connectivity observer notifies its listeners from coroutines launched on its scope, walking the listener collection without taking the lock that guards adding and removing listeners. If a listener registers or unregisters while a network-lost or network-available notification is being sent, the walk can fail or behave unpredictably. Notifications should stay correct and free of crashes when listeners change at the same time.

In ConnectivityObserverBase, listeners are added and removed with addSynchronized and removeSynchronized, so the collection already has a lock. The notifications, though, run inside scope.launch and call plain listeners.forEach. This happens in the resume path when no network is available, and in the callbacks that report a network becoming available or being lost. Those launched coroutines can run while another thread registers or unregisters a listener. Iterating an unguarded collection while it is being changed is the likely source of concurrent-modification failures or skipped listeners. I am replacing each forEach with forEachSynchronized so every walk takes the same lock as the mutations. That keeps one locking convention instead of switching to a copy-on-write collection.

forEachSynchronized needs to exist next to the other helpers in app.signing, and that helper is part of this work. I still need to decide whether it holds the lock while it invokes each callback or copies the listeners under the lock and calls them afterward. Holding the lock means a listener that removes itself inside onNetworkLost could deadlock or throw, depending on the lock type. Copying avoids that. A test should add and remove listeners from other threads while notifications fire repeatedly and confirm there are no exceptions. It should also check that a listener can unregister itself from inside its own callback.